The Robolectric test helpers are duplicated across test classes. Each class has its own copy of the network-state toggling, of the "idle the main looper until a condition holds" loops, and of the RecyclerView measure-and-layout setup for reaching a row. Each copy has different limits and sleeps. I want one shared version of each, so tests behave consistently and a fix only needs to happen in one place.

Today StatusTesting.network builds NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_VALIDATED when up is true and installs the result on the ConnectivityManager's active network. StartFlowTest.network(up) is probably the same logic, so I will delegate to that and drop the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and shadow imports. The shared helper has to keep the same behaviour for both up and down, so it is worth checking that it also clears the capability when up is false.

StatusTesting already has await, documented as running the main looper until a condition holds. SongScreenTest has its own idleUntil, capped at 500 iterations with 20 ms sleeps. ExportScreenTest has an inline loop, capped at 600 iterations with 50 ms sleeps. Both should call await instead. That probably changes their timeout budget, and ExportScreenTest's video export is the slow one, so await's limit needs a look to make sure it is long enough.

For rows, AlbumScreenTest and FolderScreen's test should both call PreviewScreenTest.row. That helper probably does the same 480×800 measure and layout.

The existing tests are the check: network up and down, song saving, export finishing, and row clicks must all still pass.